The chat activity's message adapter and list view fields are being renamed to `adapter` and `lvMessages`. The helper classes that refresh the chat list still refer to the old names. They need to use the new fields so the chat screen compiles, and so progress, send results and incoming messages still refresh the list.

In this send-progress callback, `onProgress` works out a percentage from the two integer arguments and stores it on the message. It then calls `notifyDataSetChanged` on the activity's `messageAdapter`. The completion path does the same after setting processing to 100 and loading the consult result, and only then saves the message through `ImDao`. The activity's field is becoming `adapter`, so both references here have to follow it. Keeping an alias field on the activity would also work, but it would leave two names for one object. A plain rename keeps every caller consistent.

The same rename reaches the media sender, the send callback, the message handler and the pull-refresh listener. The pull-refresh listener also has to switch from `messageListView` to `lvMessages`. Other callers in the project probably need a search too. Nothing changes in behaviour: the progress maths, the save order and the exception handling stay as they are. A check should confirm that the project compiles and that sending a file still updates the progress display in the list.